Refreshing My Favorites restarts paging before the request even succeeds. If the refresh fails, the old list stays on screen, but the next "load more" asks for the first page again and duplicates rows. A failed refresh should leave paging matching the list that is still shown.

Today `updateFavorites` calls `paging.reset()` as soon as `isRefresh` is true, then builds `GetFavoritesReq` from that shared `paging`. The success listener advances paging only after a non-empty page. On failure, nothing puts paging back. The shown rows come from several pages, but paging now points at the start, so a later load-more fetches page one again. One option is to clear the list when a fresh load fails, which is what `HomeConsumeFragment.showItems` now does. For favorites, though, I would rather keep the user's list. So a refresh sends a throwaway `new Paging()`, and the shared `paging` is reset only inside `onResponse`, before the existing advance logic runs.

I still need to confirm that a new `Paging` starts in the same state that `reset()` produces. I also need to check whether the error listener touches paging. An empty refresh result resets paging and leaves it on the first page, which fits the existing retry rule. A test should load several pages, fail a refresh, and check that load-more still asks for the next page. It should also check that a successful refresh resets paging and then advances it.